When a bundled SQL script is missing from the assets, or one of its statements fails, the database helper prints a stack trace and carries on. Opening the database then appears to succeed, leaving a half-built database stamped with the new version. It should instead fail to open and leave the database uncreated, so the next open starts the creation over.

Today DatabaseHelper runs its asset scripts in getFiles order. A missing asset makes am.open throw, and the loop stops there, but the IOException and any other Exception are only logged with printStackTrace and swallowed. The caller higher up also catches IOException without rethrowing. So onCreate returns normally, SQLiteOpenHelper commits the transaction and sets the version, and the missing tables never get another chance to be created. The fix is to let the failure travel out of onCreate. In the script runner I rethrow both caught exceptions. At the outer catch I throw a SQLiteException built from the IOException, because onCreate cannot declare checked exceptions. Once the exception escapes, SQLiteOpenHelper rolls back and the version stays 0. I also reword the comment so it says that a failure stops creation and not only the remaining files.

In DatabaseTest I build a helper for version 4 with an old-layout bound of 3, when scripts are bundled only up to version 2. The test expects getWritableDatabase to throw SQLiteException. It then reopens the file directly and asserts that getVersion is 0, which pins down that nothing was committed.